In the compression progress loop, the local variable that holds the progress percentage is misspelled as "percentDon". It is a small typo, but it makes the code harder to read and search. It should be renamed to "percentDone" everywhere it is used in that loop, with no change in behaviour.

Inside the do/while loop, the code sleeps 50 ms and then reads progressMonitor.getPercentDone() into a local named percentDon. It puts that value into a Bundle under CompressStatus.PERCENT, sends a HANDLING message to the handler, and breaks out of the loop once the value reaches 100 or extracted is set. The name is a truncated typo and does not match the getter it comes from. That makes the code read oddly and means a search for "percentDone" misses it.

This is a local variable, so renaming it inside the loop is enough. It appears in three places: the putInt call, the break condition, and the assignment itself. All three must change together or the code will not compile. The condition stays >= 100 combined with extracted.get(), and the message contents stay the same. No test needs to change; an existing progress test, if there is one, should pass unchanged.